In the background task of `PagesListFragment` that loads a topic page's content, the locals use the fragment's member-style `m` prefix. `mPages` even shadows the fragment's own page list but holds a topics service. A comment is needed just to warn readers. The locals should have plain, accurate names so the method reads clearly without that warning, with behaviour left exactly as it is.

In `doInBackground`, the `m`-prefixed locals hold a `TopicsService` (`mPages`), a `PageElementsService` (`mElements`) and the page being loaded (`mScannedPage`). The code fetches both services from `AppSettings.getDatabaseManager()` and calls `CodeScanFragmentBase.loadPageContent`. On any exception it nulls the page. In `finally` it closes the elements service and then the topics service. The `m` prefix on locals is misleading, and shadowing the fragment's page list is bad enough that a comment explains it. I'd rather remove the confusion than document it.

I'm renaming to `topicsDb`, `elementsDb` and `page`, and dropping the comment. I'm not restructuring anything. For example, I could move to try-with-resources, but I don't know whether these services implement `AutoCloseable`, and that would alter exception handling during close. This is purely a rename. Null checks, close order, the caught exceptions and the return value stay identical, so callers in `onPostExecute` see the same result, including `null` on failure. No test needs to change. Existing behaviour should still hold: a failed load returns null, and both services are closed.